The controller's plain gold-membership check is named `isGoldUser()`, the same name some classes use for their own local helpers. For example, the coupons adapter has a private `isGoldUser()` that also counts premium gold, so a call site that reads `isGoldUser()` can mean either check. I want the controller's check to have a distinct, unambiguous name, with every caller across the app updated to use it. Gold-related behaviour must stay exactly as it is today: chat doctor-profile actions, visibility rules, issue lists and the "Gold"/"Non Gold" analytics tags.

In the chat doctor-profile holder, `GoldUserTypeController.isGoldUser()` drives several decisions, always paired with `isGoldPlusUser()`. It decides whether the lapsed-gold renewal sheet opens before a free package consult, the pricing screen or direct payment. It decides whether the online indicator is visible (only when neither check passes and the user is not a partner). It decides whether a pending start-consult shakes the pay button or performs a click on it. It also suppresses the SME know-more card for gold users, hides the doctor fee and pay button in the renewal cases, and leaves the FAQ layout alone for gold users. Elsewhere the same call tags analytics events as "Gold" or "Non Gold" and trims the issue-reporting list.

The problem is naming, not logic. The coupons adapter defines its own private `isGoldUser()` that ORs premium gold with the controller's check. Reading either file, it is easy to confuse the narrow controller check with a broader local helper of the same name. I want the controller method to carry a name no local helper is likely to reuse, so every call site states plainly which check it means. I am going with `isUserGold()`.

I could rename the local helpers instead and leave the controller alone. But the controller method is the shared one and the helpers are scattered, so fixing the shared name removes the collision for any future helper too. I could also keep the old name as a deprecated alias. That leaves two names for one check, and the ambiguity I am removing would survive, so I would rather move every caller over now. The rename itself inside the controller still needs a look: it should change only the name, not what the method evaluates.

The main risk is changing a condition by accident. In each of the holder's conditions I touch only the identifier. The negation around the parenthesised OR, the order relative to `isGoldPlusUser()`, `hasActiveGold()`, `isRenewalEligible()`, the experiment flag checks and `isPartnerUser()` all stay exactly as they are. This matters most in the two fee and pay-button blocks, where the grouping of parentheses differs between them. In one, the gold clause and the experiment check sit in an extra group before being ORed with the free-consult case. In the other, `hasAcceptedConsult` is a third OR branch. I must not touch that structure. In the coupons adapter, the local `isGoldUser()` keeps its name and now calls the renamed method.

Beyond the holder, every Java and Kotlin caller must switch over. That includes the gift-card web view finish check, the issue-reporting list, the medicine search and quantity bottom sheet events, the prescription upload search, the orders adapter, and the patient details list events. Other call sites probably exist, so a project-wide search for the old name is needed. The build will fail on any reference I miss, which gives me a useful completeness check.

For tests, compiling cleanly is the first bar, with no remaining references to the old controller method. Beyond that, I would pin down behaviour for a gold user and a non-gold user. The online icon should be INVISIBLE for gold and VISIBLE for non-gold non-partners. The renewal sheet should open only for lapsed, renewal-eligible gold users with the experiment enabled. The SME card should stay hidden for gold users. Analytics maps should still carry "Gold" or "Non Gold" in `userType` exactly as before.